Some local names in ProblemDetailActivity mislead readers. The image-picking helper calls its adapter parameter `finalYhAdapter`, which suggests it only serves one grid even though any grid adapter can be passed. The logged-in user's id is held in a plain `id`. Both should get names that say what they hold, with no change in behaviour, so the rectification logic is easier to follow.

`addZgPic` takes a `GvAdapter`. It uses the adapter's `getCount()` to cap `setMaxSelectNum` at `max - count + 1`, and in the result callback it calls `setData` with the rebuilt list. That list gets a trailing empty `ImageBean` when its size is below `max`. The parameter name `finalYhAdapter` ties the method to one particular adapter, but nothing in the body depends on that. A neutral name, `adapter`, fits better. Later, the value read from `SPUtils` under the key "userId" is stored in `id` and compared with `detailBean.getRectifyUserId()` to decide whether `llZG` and `btSub` become visible while `getRectifyStatus() == 2`. Naming it `userId` makes that check read directly.

This is a rename only. The parameter is referenced only inside `addZgPic` and the anonymous callback, which captures it, so I rename every use in both places. For the local, I still need to check the rest of that method for any other reads of `id` before renaming it, so none are missed and nothing shadows. Call sites of `addZgPic` pass the argument by position and need no change. The selection limit, the placeholder rule and the visibility condition all stay as they are. A test only needs to confirm that behaviour is unchanged: the picker limit still reflects the current count, and the rectify section appears only for status 2 when the ids match.